The Pangle helpers that forward "pag_config_user_data" to PAGConfig and apply per-ad settings are extensions on SdkContext, but the adapter code works with AdRequest. Adapter call sites should be able to use these helpers directly on the request they already hold.

Right now applyUserData reads the "pag_config_user_data" param through getParam. If it is absent the function returns early. Otherwise it passes the value to PAGConfig.setUserData. applyAd is an empty hook. Both are receivers of SdkContext. Elsewhere in the adapters the types are being unified around AdRequest. PangleBidAd now takes an AdRequest in place of BidRequestListener, and FacebookUtils.applyMediationHints takes an AdRequest in place of the unclear k type. So these helpers should hang off AdRequest too, and callers won't have to convert or hold a separate context.

I'll change the receiver on both functions to AdRequest and drop the now-unused SdkContext import. The bodies stay as they are. That relies on AdRequest exposing getParam, and I still need to check that. Call sites of applyUserData and applyAd in the other Pangle files need a look too, so they invoke the helpers on an AdRequest. A test should confirm two things. When the param is present, PAGConfig.setUserData receives exactly that value. When it is missing, nothing is set.